The budget allocation screen no longer compiles. The shared session object now exposes values such as the owner id and the default and minimal allocation amounts as properties rather than getter calls. The budget allocation view model does the same for its nominal validity and default nominal checks. The premium-promotion model and the property entity now expose their budget-type and toggle-promoted checks as functions. The screen still uses the old shapes. It needs to build against the current APIs and behave exactly as it does today: the same input modes, hints, validation messages, confirmation dialogs and tracking data.

The activity reads several values from `DormeLorSession` by calling getters: `getDefaultAllocation()` for the nominal hint and the recommendation text, `getMinimalAllocation()` for the minimum error message, and `getOwnerId()` for the submitted-allocation tracking model. It calls `isValidAllAllocation()`, `isValidNominal()` and `getNominalDefault()` on the view model. It also reads `isMaximumBudgetType`, `isDailyBudgetType` and `isTogglePromoted` as properties. Those reads decide the initial input mode, the `isNoBudgetChange` check and which confirmation dialog copy appears. The surrounding API has moved the opposite way in each case. The session and the view model now offer properties, and the promotion model and entity now offer functions. None of these call sites resolve any more.

The fix is to make every usage in this file match the current declarations. Session values and view-model checks become property reads. Budget-type and toggle checks become function calls. An alternative would be to bring back the old getter functions on the session and the view model as thin wrappers, or to add property aliases on the promotion model. That would leave two ways to read the same value. The other callers are already being moved to the property form: the chat message model, the item component binder, the unique-code observer and the tenant profile checker. Adding wrappers here would only delay the cleanup, so I'd rather update the call sites directly.

Null handling has to stay exactly as it is. The initial mode and `isNoBudgetChange` use `?.isMaximumBudgetType() == true`, so a missing entity or promotion still counts as "not maximum". The dialog logic uses `?.isDailyBudgetType() ?: true`, so a missing promotion still counts as the daily type. The toggle checks keep `== true` on a nullable entity. Switching between a property and a function under a safe call doesn't change those semantics. I just need to keep the operators as they are.

One spot needs care: the message setter already branches on a plain `isValidNominal` that isn't a view-model call. It is probably a parameter, so I leave it alone. The `updateNominalStatus` block runs inside `viewModel.apply`, so a bare `isValidNominal` there resolves to the view-model property. In the `when` of the nominal listener, the order of branches still matters. Valid overall and valid nominal gives FOCUS with the default message. An invalid overall allocation gives only DISABLE. Otherwise the error message and the ERROR background appear. That order stays the same.

Beyond this file, the view model itself has to read `DormeLorSession.minimalAllocation` and `defaultAllocation` and call `isMaximumBudgetType()`. The other session consumers need the same treatment. I still need to search the project for any remaining `getOwnerId()`, `getDefaultAllocation()`, `isLoggedInOwner()` and similar call sites, and for Java callers that might depend on the generated getter names.

For tests, I want to pin down a few behaviours. A maximum-budget entity opens in maximum mode, and a missing promotion opens in daily mode. The hint and recommendation text use the session default allocation, and the minimum error uses the session minimal allocation. Switching back to the daily input fills the field with the view model's default nominal. The three validation outcomes map to FOCUS, DISABLE and ERROR. The toggle-promoted entity selects the "will active" dialog variants. The tracking model carries the session owner id.